In the order detail presenter, the factory for the action passed as the second argument to most request handlers is named as if it shows progress. What that action actually does, probably offering the user a retry after a failed request, does not match the name, and the pairing with the hide-progress action makes it look like a show/hide pair. Readers misjudge what happens on each request outcome. The method should carry a name that says what it does, with no change in runtime behaviour.

In attachView, every handler except orderInvoiceRequest is built from the hide-progress action, the action from createShowProgressAction, the dialog-state callback and a request-specific callback. orderInvoiceRequest passes createRefreshAction and createSuccessAction in those first two slots, and a comment already notes that it differs from the others. Reading those two together, the second slot is the outcome action, not a "show a spinner" step. The body of the factory, a plain Action whose call() does the work, presents a retry option rather than a progress indicator. So the name is the problem, not the wiring.

I'll rename the factory to createShowRetryAction and update all seven call sites in attachView: order details, payment URL, purchase and sales delete, approve, and both total-comment requests. I'm not touching the action body, the slot order, or orderInvoiceRequest. Moving the retry logic into RequestHandler or restructuring the constructor would be a larger change that the naming issue doesn't justify.

The method is public final, so anything outside the presenter that calls createShowProgressAction would break. I still need to search the project, including tests and view classes, for other references before I settle on this. If the behaviour is really a mix of progress and retry, the new name would mislead in a different way, so I'll confirm what call() does first. Any existing test for the failure path should pass unchanged. A useful check is that the order-details handler's failure route still reaches the same view method it reached before the rename.